The discovery service sometimes crashes or misbehaves when it is stopped or unbound. The background loop that sends and receives multicast discovery packets can keep running after shutdown, or hit a null socket midway because another thread clears it. The other socket the service holds stays open after teardown. Locks taken by the screen-state receiver are never let go. A device that answers discovery without firmware info makes parsing crash with a null pointer. The service should shut down cleanly, free every socket and lock it holds, and skip malformed device replies instead of crashing.

Right now `onDestroy` and `onUnbind` close `mMulticastSocket` and set it to null, and `onDestroy` sets `run` to false. But `run` is a plain field, so the worker thread looping on it may never see the change. `send()` and `receive()` check `mMulticastSocket` for null and then read the field again to call `send` or `receive`. If teardown nulls it between the check and the call, that is a NullPointerException and not a logged IOException. `datagramSocket` is never closed in either teardown path. The screen-state receiver gets unregistered, but whatever locks `ScreenStateReceiver` holds are left alone.

I'll make `run` volatile so the loop sees the stop. In `send()` and `receive()` I'll read `mMulticastSocket` once into a local variable and use that for the check and the call. A socket closed underneath the call then throws an IOException, which the existing catch already logs. I could synchronize on the socket instead, but that would block teardown behind a blocking `receive`, and closing from another thread is exactly what should wake it. Both teardown paths should also close `datagramSocket` when it isn't null. `onDestroy` should call `ScreenStateReceiver.releaseLocks()`. I still need to confirm that method exists and is safe to call twice or when nothing is held. When parsing the reply, `argsBean.getFirmware()` can be null for a device that gives no firmware block, so I'll guard it next to the `argsBean` null check and skip that device.

One case to keep in mind: `onUnbind` followed by `onDestroy` closes `datagramSocket` twice. That is harmless, since `close` can be called again without error. A test should stop the service while `receive()` is blocked and check that the loop exits without a NullPointerException. It should check that both sockets end up closed. It should also feed a response with no firmware and check that no device is added and nothing crashes.